In the AI picture screens, several local variables and parameters use the "m" prefix that the code otherwise keeps for member fields: for example mAiTransPicResponse, mAiUserId, mTag, and in the companion screen mPhotoEditorViewImageview and a capitalised ImagePath. When reading the code, it is easy to mistake a local for a field, or to miss which one a line actually touches. These locals and parameters should have plain camelCase names so that fields and locals can be told apart at a glance. Behaviour must stay exactly as it is.

The polling code in AiTxtPicActivity holds the answer from queryPicState in a local called mAiTransPicResponse. It splits its data string on commas once the string is non-empty. The two places that start doTxt2Pic read the logged-in user's id into a local int called mAiUserId. startPolling takes a parameter mTag and copies it into the tag field before it bumps round, resets attemptCount and posts pollingRunnable. None of these names is a field, but the "m" prefix says they are. That is the whole problem. Nothing is broken; the names just mislead.

I'll rename them to response, userId and tag. The one rename that needs care is startPolling. Once the parameter is called tag, it hides the field of the same name. A bare "tag = tag" would assign the parameter to itself and leave the field stale, so the assignment has to be written as this.tag = tag. The polling runnable reads tag when it calls queryPicState(tag, 2). Judging by the round and attemptCount handling, that tag is probably the poller's field. So if I got this line wrong, the next query would probably go out with the previous request's tag, or with whatever the field held before. I'll double-check that no other line in startPolling uses the name before the field is set.

The other renames are local to one method or block, and nothing else can see them. response lives inside the executor's run method. The userId locals are in the dialog click handler and in onListConfirm. Both are used only once, in String.valueOf when the call to doTxt2Pic is built. I'm keeping their order and types the same, so the arguments reach doTxt2Pic unchanged.

The same clean-up belongs in AiPicActivity, because it has the same habit. In changeSendButtonBg, the editor's source view becomes source. In the image picker loop, ImagePath becomes imagePath. rotateImage and applyRotation take a parameter named mPhotoEditorView, which has the same name as the field, so applyRotation silently uses the argument and not the field. Calling it photoEditorView makes that plain. Both methods still pass it through and call getSource on it just as before. I'll keep the comments next to these lines where they are.

No behaviour should change, so the checks are about regressions. One test should start polling with a given tag and confirm that queryPicState receives that tag, not an earlier one; that pins the this.tag assignment. Another should check that doTxt2Pic still gets the user id as a string in the second argument. For AiPicActivity, the send button should still light up only when the editor's source has a drawable, and rotation should still act on the view that was passed in.